When I move between department levels in the all-institution contact list, the rows from the previous level stay at the top and the new department's rows are added below them, so the list keeps growing. Each bind should show only the current level's rows. Separately, after the view is torn down, the list of common rows should still be usable as an empty list rather than being null.

Right now bindData adds the extra "all" row to the server's departmentList. It then appends one CommonContactDataBean.DataBean per department to commonBeanDataList. Nothing clears that list between calls, so every navigation stacks the new rows after whatever was shown before. The doc comment even describes this as intended, but it is the bug. The simplest fix is to give commonBeanDataList a fresh ArrayList just before the loop. I prefer that to clearing it in place: the adapter may still hold the old list, and I probably still need to check how the list reaches the adapter after the loop, so the adapter sees the new instance.

A null departmentList still returns early and leaves the view as it was. In onDestroyView, commonBeanDataList is currently set to null after being cleared. I'll replace it with an empty list instead, so code that runs later, such as a late network callback, does not hit a null. The department and member lists still become null, and I'll update both doc comments to say so. A test should bind twice and check that the row count equals only the second list's size plus the extra row. It should also check that commonBeanDataList is non-null and empty after the view is destroyed.